The analytics event store test only checks that tracked events reach the analytics database while "send usage reports" is on. Nothing checks the other half of the promise: with usage reports switched off, tracked events must not be kept. The test needs to cover both states, so that a regression that stores events the user opted out of is caught.

Right now the test starts the providers and waits until the device tracking state leaves NONE. It then flips the privacy screen's usage-reports switch on through PrivacyToggleListener, starting from mutableStateOf(false). It tracks USER_HAS_ZOHO_ONE 100 times and asserts that a stored stat row carries that event and its ZOHO_ONE group. That shows storage works, but it says nothing about consent being honoured. I want the same test to walk the switch through both states. I build the listener from an "on" state and invoke(false). I track a distinct event, APP_LOCK_ON, while reports are off. Then I invoke(true) and run the existing burst.

The distinct event matters. If I reused USER_HAS_ZOHO_ONE, the positive assertion would hide any event that leaked through while reports were off. The leak check comes after the wait on the positive case. By then the buffer has filled and flushed, so an APP_LOCK_ON that wrongly stayed in the buffer would probably have gone to the database with the rest. A plain none-contains check on storedStats then pins it down. I rename the test to say events are stored only while usage reports are on, and I extend the class comment to match.